When a WebView's renderer process dies, the page does not recover. Today the activity tries to show an error page or reload inside the same WebView, but that WebView is already dead. The user is left with a broken or blank view, and the app may crash. After a renderer crash, the user should see the crash message. After an out-of-memory kill, the page should load again. The activity should keep working in both cases.

Right now `onRenderProcessGone` checks for API level O and above. On a crash it calls `view.loadData` with an error page, and on a system kill it calls `view.reload()`. It always acts on the same WebView whose renderer has gone. Android's guidance is that this instance can't be used again: it has to be destroyed, its parent has to drop it, and a new one has to take its place. Calling load or reload on it does nothing useful. Also, the callback probably has to report the crash as handled (return true), or the app process goes down too. I need to check what the method returns below this block.

So I'll replace the WebView in place. I take the parent and the child index, plus the layout params, then remove and destroy the old view. I build a new WebView from the same context. I have to run the same setup as the first creation: `WebViewHelper.getInstance().setup` with the `openCache=true` flag taken from `webUrl`, then `setWebClient`, `setChromeClient`, and the `WebJsBridge` under the name "android". If any of these is skipped, the new page runs without the bridge or the clients. I assign the new view to `MyWebPage.this.webView` so later code uses it, and add it back at the old index with the old params so the layout stays the same. The parent can be null, so I guard that.

For the OOM case, `reload()` on a new view has no history, so I load `webUrl` directly. A test should kill the renderer (for example with chrome://crash) and check three things: the new view sits where the old one did, the bridge answers, and the crash text or original URL shows. Other code that held the old `webView` reference still needs a look.